When the biometric prompt on the verify-code screen fails, is unsupported or errors out, the view model reports this through three extra holders of an unclear type. The outcome should reach the screen through the plain live data it already exposes, with one consistent observation model.

Today `VerifyCodeViewModel` carries `failed`, `unsupported` and `error` as `H_2` holders. `DispatchingHolder`, for kind 1, calls `k(true)` on them from `onFailed`, `onUnsupported` and `onError`. Every other flag on the view model, such as `ready` and `finished`, is a `MutableLiveData`, so these three stand apart. I am dropping them, along with the `H_2` import. Kind 1 will instead set `verifying`, `cancelling` and `uploading` to `Boolean.TRUE` through `setValue`. Those fields are probably inherited from `MemberInfoViewModel`, and I still need to check that they exist there and that the screen observes them in that sense. The other cases in `onUnsupported`, kinds 6 and 8, stay as they are.

`setValue` has to run on the main thread, while `k` may not have had that limit. I need to check which thread the biometric callbacks arrive on, and use `postValue` if it is not the main thread. `DispatchingHolder` also has to answer the sign-in steps that `VerificationNavigator` hands on, by forwarding each one to its existing callback in the same order as `FlowCallback`. Any remaining users of the removed fields must move to the new ones. A test should pin that kind 1 `onFailed`, `onUnsupported` and `onError` each set their new flag to TRUE, and that kinds 6 and 8 behave as before.